The per-view click listeners that the ViewBinding classes use are named inconsistently. Some have ad-hoc suffixes such as "Right", "Submit" or "Publish", and some live in unrelated packages scattered across the codebase. We want every binding to use listeners from a single package, named after their activity with a numeric suffix for each extra view. That makes them predictable to find and to maintain.

In ActionJXZActivity_ViewBinding, main_title_relative_right currently gets an ActionJXZRightClickListener. The other bound views use ActionJXZClickListener, ActionJXZTopClickListener and ActionJxzTapListener, all from app.listeners. Other bindings are worse: MeetManager, ActionHome, MyApply, OneAlterPassword and JionPeople import listeners from packages like app.main.module.core.listeners or shared.app.party.core.listener. The descriptive suffix adds little, because the binding already says which view gets the listener.

I'll rename the title-right listener to ActionJXZClickListener2, following the ActivityClickListener/ActivityClickListener2/3 pattern used across the other bindings. I'll update the import and the setOnClickListener call so it still takes (this, target). I'm leaving the Top and Tap listeners as they are for now, though they probably deserve a look later. The listener class itself has to be renamed or moved to match, and nothing else should still reference the old name. A test should confirm that tapping the title-right view still calls target.onViewClicked, and that unbind still clears the listener on titleRightView.